LoadMoreWrapper and HeaderFooterAdapter each carry an identical anonymous observer that refreshes the wrapper whenever the inner adapter reports any change. This duplication makes the wrappers harder to maintain. The refresh behaviour should live in one shared place, with no change in how the wrappers respond.

Today both wrappers register an anonymous RecyclerView.AdapterDataObserver on the inner adapter in their constructors. In every callback (onChanged and the range changed, inserted, removed and moved callbacks) it calls the outer adapter's notifyDataSetChanged. The two copies match line for line. I plan to pull them into one package-private observer class in the wrapper package. It holds the outer adapter and forwards every callback to that adapter's notifyDataSetChanged. Each constructor then registers a new instance, passing this. I keep the full refresh instead of translating positions, because that would change behaviour and offsets differ between the wrappers.

LoadMoreWrapper's second observer, which it registers on itself to re-arm loading after data changes, stays as it is. Other wrappers in the package probably copy the same block and still need a look. A test should check that each kind of inner notification still reaches the outer adapter's observers once per callback.